The channel list row sets the lock icon and the current-channel mark visibility using the raw numbers 0 and 8. Readers have to know Android's encoding to follow it, and a comment exists only to explain the numbers. The code should state its intent directly so it reads clearly, and behaviour should stay the same.

In ChannelItemView, the bind logic picks a byte `visibility`. It is 0 when `channelInfo.hasPassword` is true and 8 otherwise. That value goes to `holder.lockIcon.setVisibility`. `bindCurrentMark` does the same for `holder.currentMark`, choosing by whether `ChannelService`'s current channel id equals `channelId`. These literals are Android's VISIBLE and GONE values, and the comment has to spell that out. I am replacing them with `View.VISIBLE` and `View.GONE` and dropping the numbers from the comment. The values are the same, so rendering does not change.

The local is still declared as `byte`, while the View constants are ints. A compile-time constant that fits in a byte can still be assigned, so this probably builds, but I need to confirm. Changing the local to int would be cleaner, but I am keeping the edit small. `View` must be imported if it isn't already. A quick check should confirm that the lock shows only for password channels and that the mark shows only on the current channel.